Several accessors and static flags on the application class have names that contradict what they do. getTracker returns the shared RequestManager, trackScreen cancels a tagged request, setRiding marks MainActivity visible, setDrawerOpen records that MainActivity is showing, and setDebugMode marks that KcmService has started. Callers are easy to misread and misuse. The names should say what each member does, with behaviour unchanged.

Right now the application class exposes the shared RequestManager through getTracker and the NetworkChecker through getUtilsHelper. trackScreen(tag) calls tracker.cancel(tag). setRiding and clearRiding toggle activityVisible. setBackgrounded sets inForeground to true, which reads backwards. setDrawerOpen and clearDrawerOpen write setMainActivityShowing into preferences. setDebugMode and isDebugMode hold the flag KcmService sets once its listeners are attached. The Javadoc already states the real meaning, so I take each new name from that comment or from what the body writes: getRequestManager, cancelRequest, getNetworkChecker, set/clearActivityVisible, set/clearInForeground, set/clearMainActivityShowing, set/isServiceStarted. I am renaming the public surface only. The private fields (tracker, utilsHelper, debugMode) keep their names and the bodies stay as they are, so behaviour cannot drift. Renaming the fields would be tidier, but that is a separate step.

Because the methods are public, every caller has to follow. That includes MainActivity's search handlers, MainPageRequests' requestSender initialiser and checkForUpdate, TransactionListFragment's network checks, and probably KcmService and the lifecycle callbacks that toggle visibility and foreground state. While I am in MainActivity I also fix its misleading fields: apiService becomes mainPageRequests, apiConnector becomes apiService, and tripController becomes dialogManager, with MainPageRequests updated to match. The compiler is the main check. A test should pin down that cancelRequest still cancels the tagged request and that isServiceStarted reflects setServiceStarted.